Our Compose code names the modifier type and its empty companion with the unclear forms androidx.compose.ui.h and androidx.compose.ui.h.a.a. Readers cannot tell that these mean Modifier and Modifier.Companion. I want every call site to use the readable Compose names so the code is easier to follow and grep.

Right now ColumnContent builds its layout node's modifier by calling androidx.compose.ui.g.c(composer, androidx.compose.ui.h.a.a) and stores the result in a variable typed androidx.compose.ui.h. Across the codebase the same pattern shows up: lambdas pass h.a.a into k3.d, k3.e, r2.h, r2.j, l4.b, ic.c and others. Some hold it in a local typed h.a. This is the empty Modifier companion, so I'm renaming the references to androidx.compose.ui.Modifier and Modifier.Companion. For the companion, the accessor changes from the static field form to a direct reference to Companion.

This is purely a naming change, and behavior has to stay identical. The arguments to g.c, the measure policy and the node factory stay as they are, and only the type names change. Mixed usage would confuse readers, so it needs doing everywhere at once, in ColumnContent and across the other files that still reference h.a.a, and the build will catch any that are missed. Nothing new needs testing. The existing UI tests should simply keep passing.